When the audio screen is opened from the launcher while its playlist manager is still loading a saved playlist, the screen ignores that load. It builds a playlist of its own from the bundled track arrays and may start auto-playing it. The screen should instead wait for the running load and show nothing in the meantime. When the load finishes, it should list the loaded tracks. The refresh spinner belongs to expansion, not loading. The screen also needs to build cleanly and open like the other audio screens, so it can join the shared screen tests.

In `onCreate`, the activity decides whether to generate a playlist by asking `Audio371558_PlaylistManager.isExpanding(this)`. When that is false, it computes `playlistExpandable` from `R.array.Audio371558_track_types` and `R.array.Audio371558_track_files` and goes on to build its own list. Further down, it starts the refresh animation when `isLoading(this)` is true. These two checks are swapped. While the manager's status is loading, `isExpanding` is false, so the screen builds a fresh playlist from the resource arrays. With `autoPlayPending` true for a launcher start (no saved state, not from a notification), it may also play that playlist. The real loaded playlist then arrives on top of it. Meanwhile, the spinner, which is meant to show that an expansion is running, is tied to loading instead.

The fix is to swap the two predicates. A screen opened during a load should skip its own generation. The spinner should run only during expansion. I considered widening the guard to "loading or expanding". I rejected it because the expansion path probably relies on the screen having checked expandability so that it can hand off and show progress. That is what the existing else-branch and spinner are for. Swapping keeps each state on the path it was written for.

The rest of the work is about making the class compile and open under a test runner, since it is joining the shared `ScreensTest` list. Several calls use unclear single-letter names. There are `android.support.v4.view.g.a/b` on the refresh menu item, and chains like `new android.support.v7.app.c.a(this).a().a(view)...b()` for dialogs. I am replacing them with the named support APIs. The spinner becomes `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`, and it is cleared with a null view. The track-info dialog becomes an `AlertDialog.Builder` with `R.string.track_info_dialog_title`, the inflated view, an OK button that resets `showingTrackInfo`, and the same cancel listener. The confirm dialog gets `setMessage`, OK and Cancel buttons both wired to the given listener, and the cancel listener. I still need to check that the title string and the `refresh_progress` layout exist in resources.

There are also static helpers with unclear names (`access$3300`, `access$5100`, `access$5300`, `access$5500`) that other code probably calls. I am adding them as plain methods. One overload takes a `StreamInfo` and forwards it through `ShoutcastInfo.of`. The others reset `trackInfoScrollY`, `pendingTrackItem` and `trackInfoTask` and return the cleared value. I should confirm the `ShoutcastInfo` overload they forward to really exists, so the call does not recurse into itself.

Shuffle handling has a type mismatch: `playlist.shuffleMode` is assigned values typed as the playlist mode. I am typing `setShuffleMode`'s parameter as `Playlist.ShuffleMode` and casting at the two restore sites and in the indicator's switch. The body of `setShuffleMode` still compares against `Playlist.PlaylistMode.SHUFFLE`. I need to check whether that compiles against the new parameter type, or whether it needs the matching `ShuffleMode` constant.

For the test, I want the manager to save a playlist to a file and then clear its in-memory copy. The test sets the manager's stored status to LOADING before opening the screen from the launcher. It then asserts that the list has no first row and the audio service is not playing, so the screen built nothing and started nothing. It then runs the load intent for that file, drains the main looper, and asserts that the first row reads the saved track title. That pins down both halves: no premature list, and the loaded list appears once the load ends. Adding the class to `ScreensTest` also covers the generic open path.